Our preferences wrapper exposes its reactive preference store and the device-token preference through types with opaque one-letter names, and its null check is an unclear helper call. Callers, such as the code that builds token requests and needs the stored device id, cannot tell what these objects are or how to read them. The wrapper should expose readable, well-known reactive preference types, with the same storage key and default, so callers can read the device token directly.

Right now the constructor stores the given SharedPreferences and creates a Gson. It null-checks the preferences through `t.T(prefs, "preferences == null")`, wraps them in `new c(prefs)`, and gets the device-token preference with `rxPreferences.a("lanvora_sdk_device_id", "")`. The fields and their getters are typed as `c` and `a<String>`, which tells a caller nothing. The other Kotlin code should read the device id through `rxDeviceTokenPreference.get()` instead of taking it from the handset, so this type has to be one callers recognise. I am going to type the fields as the rx-preferences2 `RxSharedPreferences` and `Preference<String>`. I will build the store with `RxSharedPreferences.create(prefs)` and take the token through `getString` with the same key and the same empty-string default. I am also swapping the null check for Dagger's `Preconditions.checkNotNull` with the same message, which keeps the failure text unchanged.

When no token is stored, the default of "" means callers get an empty string, not null. That suits the caller's blank check, which then leaves the device id unset. Anything that calls `getRxPreferences()` or `getRxDeviceTokenPreference()` needs a look so it compiles against the new types. The build probably needs the rx-preferences2 and Dagger dependencies to be present, which I still need to confirm. A test should construct the class and check that the token preference returns "" when unset. It should also check that it returns a value written under "lanvora_sdk_device_id", and that null preferences throw with "preferences == null".